The search and back buttons in the circle-select screen's title bar do nothing when tapped. Only the older circle_select_search and circle_select_back views respond. Tapping search should focus the search box with a hint naming the selected district, and tapping back should leave the screen. Without this, users can't search a district's estates from the toolbar.

SelectToolbarClickListener switches on the clicked view's id. It enters search mode only for R.id.circle_select_search, which focuses searchEdit and builds a hint from the selected district's name. It calls onBackPressed only for R.id.circle_select_back. The screen's title bar probably now exposes buttons with the ids btn_search and btn_back. Those ids fall through the switch, so the taps are ignored. The home screen's listener has the same gap with btn_right and btn_back, so I'm fixing that alongside.

I don't want a separate listener or duplicated logic. The simplest fix is to add the new ids as extra case labels that fall into the existing branches, so the old ids keep working. The search case reads districts at selectedPosition, and that is fine as before. I still need to check that the listener is actually registered on the new buttons.

The follow test should tap btn_search, type "望京", press Enter, and confirm that only 望京花园 is listed before following it.